The quick-settings record tile can get stuck in its "launching" state. If the tile is tapped to launch the record page and then tapped again within 3 seconds for something that does not launch it, the launching mark is never cleared, and later taps may behave wrongly. The mark should always clear once 3 seconds pass with no further launch.

Today, after a quick-shoot launch, the tile sets `TimingRecord.setLaunching(true)` and posts a delayed message. That message clears the mark only if `now - lastClickTime >= 3000L`. `lastClickTime` records every accepted click, not just the ones that take the quick-shoot path. So if a launch is followed within 3 seconds by a click that goes another way, the pending check sees a recent click and leaves the mark set. That other click posts no delayed check of its own, so nothing ever clears the mark.

I want the check to depend only on launch clicks. `lastClickTime` is public and static and probably drives the click debounce elsewhere, so I won't change what it means. Instead I'll add a private static `lastLaunchClickTime`, set it to `currentTime` right where the launch happens, and compare against it in the handler. When two launches come close together, the first check still defers to the second launch's own check, which is what I want.

A test should cover two cases. First, a launch followed by a non-launch click within 3 seconds: the mark must clear after the delay. Second, two launches in a row: the mark must stay set until the later launch's own check runs.